The User-Agent the app sends lives in a separate class, ApiConfig2, apart from ApiConfig, which already holds the service base URLs. The web page activity, the ApiClient post builder and PeriodAPI all depend on it. ApiConfig should supply the User-Agent itself, for both API requests and the in-app WebView, so request configuration sits in one place.

ApiConfig today only builds service base URLs, such as getAdBaseUrl through getServiceUrl. The User-Agent comes from ApiConfig2.getUserAgent(boolean). PubWebActivity.updateUserAgent calls it with true. ApiClient.newAgentPostBuilder and PeriodAPI.post call it with false. I am moving the method into ApiConfig as a static with the same signature, so each caller only changes its import and class name. The other ApiConfig2 users still need a look before that class can go.

The method picks a base agent. When forWebView is true and the SDK is 17 or higher, it uses WebSettings.getDefaultUserAgent on the ApplicationManager context. If that throws a RuntimeException, or the condition fails, it falls back to the "http.agent" system property, defaulting to an empty string. It then appends " ubaby/" and the package versionName. A NameNotFoundException leaves the version empty. A null versionName would probably print as "null", which is worth checking. Tests should pin down that false always uses the http.agent base, and that true uses the WebView default on 17 or higher. They should also pin the fallback when the WebView call throws, and the exact suffix format.